In RenderingGuardView.dispatchDraw, the local holding the model's renderer is called "rnd", a cryptic abbreviation that makes the cached-rendering guard harder to read. It should get a descriptive name, in line with the naming cleanup across the repeater code. Drawing behaviour must not change.

Today dispatchDraw fetches the renderer from owner.model into a variable named rnd. When the rendering mode is CACHED and that renderer is a RepetitionRenderer whose cellCache is non-null and reports hasLastLoaded(), it returns without drawing. Otherwise it defers to super.dispatchDraw. Nothing is broken; the abbreviation just reads poorly next to the two casts that repeat it. The neighbouring repeater classes are getting the same treatment, with short or French locals like rp, l and hauteurOccupee becoming row, listView and rowHeight.

I'll rename rnd to renderer and keep everything else as is: the condition, its order, the short-circuit guarding the casts, and the early return. Pulling the cast into a pattern variable or helper would tidy it further, but that goes beyond a rename. So I'll leave the structure alone. Since only a local changes, no other code is affected. Any test would only confirm that drawing is still skipped in the cached case and still done otherwise.